The status bar helper, the seed API and the per-row action callback for watering records have been given new method names across the project. The screen that lists watering records for an unplanted seed still calls the old names, so it no longer matches them and will not build. Bring this screen in line with the new names. Its behaviour must not change: loading, paging, liking, unliking, opening a record, commenting, and the record refresh after each of these should work exactly as before. Several other activities need the same update.

This activity does a few jobs. In onInit it sets up the status bar, then loads the first page of watering records for seedId. It pages forward by using the id of the last loaded record as the cursor. It also implements the row-action callback the adapter uses. Liking, unliking and commenting each send a request. On a successful reply with code 0, it refetches the selected record's detail. Every call still uses the old names: StatusBarHelper.applyStatusBar, seedApi.getRecordList, getMoreRecordList, getRecordDetail, praiseRecord, cancelPraiseRecord and commentRecord. The callback methods it overrides are praise, cancelPraise, openDetail, openCommentEdit and onPlaceholder.

The cause is a project-wide rename. The helper is now setStatusBar. The API offers fetchRecordList, fetchRecordPage, fetchWateringStatus, submitWatering, submitWateringUpdate and sendMessage. The callback interface declares like, unlike, onRecordClick, onUserClick and onReplyClick. Because of the @Override annotations, the old overrides will fail to compile, not just go unused. That forces a full pass over this file. Other activities that call StatusBarHelper or the seed and user APIs need the same treatment.

I could add deprecated aliases with the old names to the API and the helper, so this file keeps working as it is. The rename is already going through many activities in one sweep, though. Aliases would leave two vocabularies side by side, and the interface methods would still have to change. So I update the call sites and overrides directly. I keep every argument in the same order: seedId, the record id, and for comments replyTarget, the "content" extra, replyFlag and replyId. Some new names read oddly. submitWateringUpdate is now the unlike call, and fetchWateringStatus is the detail refetch. I follow the API as it stands, but I still want to confirm each renamed method hits the same request as the one it replaces. The 217 response handling for paging depends on that.

The new onReplyClick declares its parameters as messageTo, placeHolder, isToBase and messageId. This activity calls them replayTarget, replyUserId, openReplay and commentId. Java binds by position, so renaming the interface's parameters doesn't require renaming the activity's. I leave the local names alone, even though the interface's description of the second one as editor hint text is unclear next to the name here.

The edge cases stay as they are. like, unlike and onRecordClick all guard with selectedPosition < records.size(), and a position past the end sends nothing. loadNextPage still sets lastLoadedId before the request, so last-item callbacks that arrive while a page is pending are dropped. onActivityResult still posts a comment only for request code 0 with RESULT_OK. For request code 2 it refetches the record whatever the result. onUserClick stays empty, as onPlaceholder was. After a like, unlike or comment succeeds, the code still updates the local liked flag and notifies the adapter where it did before, and then refetches the record.

A test should check that each row action triggers the matching renamed API call with the same arguments. Liking and unliking should mark the record and refresh it. An out-of-range position should make no call. Opening a record and coming back with code 2 should refetch that record. Returning from the comment editor with RESULT_OK and content should send the comment with the stored reply context. Paging should ask once per cursor and ignore repeat last-item events until the response arrives.